Several screen tests open their activity directly through Robolectric.buildActivity(...).setup() rather than through the test's AppHost. The screen therefore comes up outside the harness the tests already use to follow and settle the app. Opening a screen from a test should go through the host, consistently across the suite.

Today this test logs in through MineLogin on an AppHost. It then builds InforFragmentActivity itself with Robolectric.buildActivity and an Intent, calls setup().get(), and only afterwards asks the host to settle(3000). The activity is created beside the host rather than by it. Anything the host does when it launches a screen probably does not happen for this one, which is easy to get wrong in each test. Many other tests repeat the same pattern: HotlineTest, SignTest, FavoriteTest, SurveyTest and more.

I'll route the launch through one host.start(Intent) that returns the typed activity, and replace every direct buildActivity call with it. Keeping the explicit Intent lets callers like HelpTest still pass extras such as newInterface. In SignTest the host must now exist before the screen is started. The Robolectric import becomes unused and goes. The tests' assertions stay the same, so they already check that start yields a working, set-up activity.